The highlight button composables in this file still use the old names from the shared color and typography helpers: `defaultColors()` and `stableVersion()` on the color classes, the `uncheckedBgColor`/`checkedBgColor`/`uncheckedBorderColor`/`checkedBorderColor` constructor parameters, and `TypeScaleTokens.labelSize`. Those helpers are being moved to a new naming scheme, and other screens such as the paywall dialog are being moved over at the same time. This file needs to follow so the project builds. The buttons and the label under them should look and act as they do today.

Today `HighlightImageButton` defaults its tint to `HighlightImageTintColors.defaultColors()`. `HighlightToggleButton` and `HighlightDualImageButton` both pass `HighlightButtonColors.stableVersion()` and `HighlightImageTintColors.stableVersion()`. `ComponentWithLabel` sizes its bold label with `TypeScaleTokens.labelSize`. `HighlightColoredButton` builds a `HighlightButtonColors` using named arguments for the checked and unchecked background and border colors. These are the names the helper classes are probably dropping in the wider rename, and the paywall dialog is moving from `titleSize` to `textSize18` in the same sweep. Left alone, this file will not compile against them.

I keep this to call-site updates and leave out compatibility aliases in the helpers. Aliases would keep two vocabularies alive, and the other call sites are being moved anyway. The mapping I use is: `stableVersion()` on the button colors becomes `highlightColors()`. The tint factories become `getCheckedColors()` for the shared default and `getUncheckedColors()` for the toggle and dual buttons. `labelSize` becomes `textSize12`. The constructor arguments become `backgroundUnchecked`, `backgroundChecked`, `borderUnchecked` and `borderChecked`.

I can't assume the new factories return the same values as the old ones. The label already sets `lineHeight` to 15.6.sp, and `textSize12` suggests 12sp, but I still need to confirm `labelSize` was that size. The tint mapping needs the closest look. The old `defaultColors()` and `stableVersion()` were different factories. The new `getCheckedColors()` and `getUncheckedColors()` names suggest a single checked or unchecked palette, not a full pair for both states. I need to read both implementations to confirm each button gets the same tint in both states as before.

`HighlightColoredButton` uses named arguments, so renaming the parameters is safe as long as each old name maps to its matching new one. Its comment about keeping the colors the same whether checked or unchecked must still hold. A screenshot or compose test should pin down background, border and tint for the toggle, dual and colored buttons in both checked and unchecked states, plus the label text size.